On the gift (ihdaa) template page, the user's message does not sit inside the area each template reserves for text. Each template defines that text area and font size in pixels of its own image, but the page is shown at many sizes, so the text lands in the wrong place or at the wrong scale. The empty editor also gives no hint of what to type. The message should fall inside the template's text area at the displayed size, with a font that scales with the page, and the empty editor should show the localized gift placeholder.

Today the page view's init inflates the template layout and looks up only the page image before building the nine-patch background. The template and render editors are never found or set up there, so they get no hint and no touch handling. Nothing places them to match a template's text area either. A template describes that area in pixels of its own image. The on-screen page is a different size, so those pixel values cannot be applied directly.

The new Placeholder type already turns the template's pixel bounds into a RectF of fractions plus a text size as a fraction of template height. That makes the page view's part simple. I will add a method that takes the current page width and height, the fractional region and the size ratio. It sets margins and size on both editors by multiplying each fraction by the matching page dimension, sets gravity to top-left, and sets the text size in raw pixels as ratio times height. Working in pixels rather than dip or sp keeps the text in proportion to the page image and free of display density and the user's font scale. Both editors get the same geometry so the edited text and the rendered text overlap exactly. Casting to FrameLayout.LayoutParams assumes the editors' parent in the layout is a FrameLayout. That still needs a look, or the cast fails at runtime.

The int casts truncate, so very small regions can lose a pixel. Callers must pass the page's actual laid-out size, not zero before layout. In init I will find both editors and set the hint from Strings.Gift.GIFT_TEXT_PLACEHOLDER. I will also attach the touch listener class whose name, IhdaaTemplatePageView$1, is unclear. A test should check that a region of 0.1 on a 1000-pixel width gives a left margin of 100, and that the text size equals ratio times height for both editors.